The dialog library's header binding is typed against DialogUiModel, which no longer matches the model's public name, DialogPlusUiModel. Callers then have a binding whose setModel and getModel signatures disagree with the rest of the library. The header binding should accept and return DialogPlusUiModel so everything compiles and stays consistent.

Right now LayoutDialogHeaderBinding imports com.dialog.plus.ui.DialogUiModel. It stores it in the @Bindable field mModel, declares the abstract setModel(@Nullable DialogUiModel) and returns it from getModel(). The model type is being renamed to DialogPlusUiModel, so this base class has to follow. I could keep the old name as an alias subclass, but that would leave two types for one concept. Switching the import, field, abstract setter and getter together keeps the public surface coherent.

The implementation class must match exactly, or its @Override on setModel no longer compiles. That covers the casts in setVariable and onFieldChange, the onChangeModel parameter, and the local in executeBindings. The confirmation dialog binding, which includes this header, needs the same treatment. That one also seems to rename property ids such as negativeBgColor and positiveBgColor, along with the adapter names backgroundColor and backgroundDrawable. A null model must still leave the title null and the colors and drawable at 0. A test should set a DialogPlusUiModel, then read it back through getModel.